Each ViewModel hardcodes its own 5-second stop timeout for shared state, written inconsistently as 5_000 in some and 5_000L in others. The UI package already defines this value privately. All ViewModels should share one definition, so the sharing timeout stays consistent and is changed in one place.

SettingsViewModel builds its state with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), SettingsState()). DevicesViewModel does the same with 5_000, and LiveViewModel uses 5_000L. The UI package already has a STOP_TIMEOUT_MS of 5_000L, documented as how long shared flows stay active after the last subscriber leaves. It is private, though, so the ViewModels cannot reach it and each copied the literal. If someone later tunes the value in one spot, the screens would quietly start behaving differently.

Rather than adding another constant, I'm widening the existing one from private to internal and importing it from com.prirovex.bms.ui in SettingsViewModel and DevicesViewModel. That keeps a single definition without exposing it outside the module. The value is still 5_000L, so runtime behaviour does not change. LiveViewModel uses the constant without a new import, which probably means it already lives in or imports from that package, so I'll confirm it compiles. Other stateIn call sites with the same literal still need a look. A test could assert that state stays subscribed for the timeout after the last collector leaves.